The dictionary tests check that a backup package taken from one database restores into another. They only cover the basic full-copy case. Nothing checks that the changes journalled during a chosen period are carried over. I want a test where rows are edited and deleted in one database, a backup is taken for that period, and restoring the package into a second database reproduces those edits. A renamed bank should show its new name, and a deleted bank should be absent. A regression in period-based backup or restore should then fail the suite.

Right now the existing cross-database test in DictionaryTest points the bnkseek table's DataBase at a second config from DictTestSupport.dictCfg(dir, "other"). It then opens the package with a FileInputStream, builds an XMLReader through SAXTools with a SAXRestoreHandler, and parses it. It checks that "Третий банк" arrives, then restores the original cfg file and closes the backup. That proves a package loads. It does not prove that updates and deletions recorded in the journal for a date range are replayed on the receiving side.

For the new test, both databases need a common starting point. The path is that both need the same two rows before the change. So I switch the DataBase through otherCfg (a fresh "period" config) and then dictCfg, adding banks 044525006 and 044525007 to each. On the main database I then update the NAMEP of the first and delete the second, using updateRowAt and deleteRowAt so the changes go through the journalled path. A Backup limited to bnkseek, with start and stop dates set to now, should pick up exactly those changes. I restore its package into otherCfg. Then I assert the new name "Шестой банк, новое имя" and that find returns -1 for 044525007. That -1 check is what shows the deletion was carried over rather than just left out of a snapshot.

The SAX parsing block would otherwise be duplicated. I pull it into a private static restore(File) helper and have the existing test call it too. The stream is still closed in a finally. I keep the usual cleanup of setting the cfg back to dictCfg and closing the backup, so later tests see the original database.

A few assumptions need checking. The start and stop dates are both new Date(), taken after the edits. Whether the range covers changes made earlier today depends on how Backup treats these dates, probably by day, so I should check that. I assume iterator().next() gives the single package for one table. The rows added to the main database stay there, so find lookups in other tests must not collide with the 006/007 codes.